Several Robolectric test classes each define their own copy of a db() helper that opens OrdenTrabajoDbHelper on the test application. Some also repeat other small helpers, and the copies already differ slightly. The repetition should go, so every test shares one set of helpers and new tests don't copy them again.

Today OrdenesTest, EliminarTest, MedidoresTest, TirosTest, CopiarTest, DepartamentoTest and ArtefactoTest each declare a private or package-level db() that builds a new OrdenTrabajoDbHelper from RuntimeEnvironment.getApplication(). DepartamentoTest and ArtefactoTest also carry their own depto and texto, and ArtefactoTest its own recinto and seleccionar. These differ in return type and signature. ArtefactoTest's depto returns an int id and looks the department up by 1001 directly. DepartamentoTest's returns a DepartamentoPH found through obtenerOrden(1001).getIdOrdenTrabajo(). All of these classes already extend PruebaApp, so the base class is the natural single home for them.

I move db, depto (returning DepartamentoPH), recinto (with a colorSello argument), texto (reading a TextView) and seleccionar into PruebaApp as static helpers. In OrdenesTest this means dropping the local db() and the now-unused OrdenTrabajoDbHelper and RuntimeEnvironment imports. Its other calls to db() probably bind to the inherited one unchanged. ArtefactoTest's callers need adjusting to depto("101").getIdDepartamento() and the extra colorSello argument. Everything should still compile, and the existing tests should still pass.